QuickPayPayments no longer compiles. The two composables it calls, one for returning users with a preferred payment and one for new users, have renamed their parameters. The call sites need to pass the same values under the new names so the quick-pay "Pay & Consult" flow builds and behaves as before.

QuickPayPayments chooses between two composables. For a user with a preferred payment it passes preferredPayment as preferredPaymentOption. For a new user it passes the whole paymentOptions list through NewUserPreferredPayment, again under preferredPaymentOption. That name never fit the list, and the callee now calls it paymentOptions. The other composable now names its argument previousSelectedPaymentOption, which fits better because the value is the option the user chose last time. Since these are named arguments, the old names no longer resolve, so the call sites have to follow.

I am only renaming the named arguments. The values, ctaText "Pay & Consult", finalAmount, the loader and animation flags, and modalBottomSheetValue all stay the same, so behaviour should not change. Switching to positional arguments would avoid a compile error, but it could silently swap parameters if their order shifts later. Any other callers of these two composables probably need the same update, and that still needs checking. A test or preview should confirm that each branch still gets the right option data.